The navigation line item still uses the old theme callback and the old unselected-colour accessor. It should follow the consolidated theme API, drawing normal labels in the theme's secondary text colour, so it keeps compiling and keeps updating along with the other navigation items.

Today NavigationLineItem implements EventSubscriber through applyTheme. It seeds normalColor from getUnselectedColor, both in the constructor default for attribute index 1 and whenever the theme changes. The subscriber interface now declares onThemeChanged(Theme). The base Theme exposes getSecondaryTextColor and has no unselected accessor, so the old override and calls no longer line up. The sibling items (NavigationItem, NavigationTextItem, NavigationDotItem) are moving the same way, and I want this item to behave like them.

The change is narrow. I rename the override and swap both colour reads to getSecondaryTextColor. I keep the cast to AlbumEvent, which probably still provides these accessors through Theme. I also keep the setSelected(isSelected()) re-apply so the label repaints at once. Selected colour and line background still come from getThemeColor. A test should check that after onThemeChanged with a dark or light theme, an unselected label takes the secondary text colour and the line takes the theme colour.